The enemy halo gauge's setup reads as if it sets a position, but the two numbers (10 and 15) are really the starting width and height of the drawn arc. The gauge's names and colour code mislead readers. Make the intent clear without changing what appears on screen.

In Enemy, both halo setups call gauge.setPosition(10, 15) after setRange(60, 0). Inside Gauge2, those values land in currentX and targetX, and drawGauge uses them as the arc's w and h. stepUp and stepDown also grow or shrink currentX against minX and maxX, so it really behaves as a width. The colour code has the same problem. It names the low byte "red" and the high byte "blue", then passes them to setFrontColor in reverse, with a comment explaining the swap. So I'm renaming the fields to width and height and the setter to a size setter, and updating both Enemy call sites.

This must be a pure rename with no change in behaviour. In the colour code, I'll name the bytes as the high byte being red and the low byte being blue, and pass them in normal order. That gives the same arguments as before. Writing the start value as 0xFF0000 keeps the number 1.671168E+007. Switching from long to int locals is harmless, because every value was cast to int anyway. Any other callers of setPosition still need a look. A test should check that the arc's position, size, growth and colour match the old results frame by frame.